The preview button on the main screen opens the general effects-browsing screen. That screen now expects its caller to supply a title and the class tab to open, so from here it would appear untitled. The button should open the dedicated preview screen instead.

In the click handler in MainActivity, the branch after the early-return guard starts MoreActivity with a bare Intent. MoreActivity no longer titles itself with the preview string. It now calls setTitle with the "title" extra, reads classId from the intent (default 0) and selects that more_clazz tab. Its comment says EffectFragment is the caller that sends classId. With no extras, the screen would open with a null title on tab 0.

I could have MainActivity pass a preview title and classId 0 to keep MoreActivity. But MoreActivity has become a per-class browser opened from EffectFragment, and reusing it for preview would mix two roles. So I point the intent at PreviewActivity and drop the MoreActivity import, which nothing else here uses. I still need to confirm that PreviewActivity resolves from MainActivity, probably through its package or an existing import. A test should check that the button opens PreviewActivity and that the guard still returns before launching anything.